Creating a device caution (alarm) ends badly when the "createtip" reply carries no tid, or when the linkage step fails. A missing tid quietly falls back to 1, and the next stage does not wait for the linkage result. Errors can reach the subscriber with no handler. The flow should only succeed after the linkage really succeeds, and it should fail without crashing otherwise.

Right now the flatMap after the "createtip" filter reads tid with a fallback of 1 and calls linkagesend at once. It then calls RxNet.arrived(linkageId) but throws that stream away and returns Flowable.just(it). So doOnNext runs on the tip reply without waiting for the linkage reply, and its code is never checked. If tid is missing, a linkage gets created against tid 1, which is wrong. The chain also ends in a bare subscribe(), so any error would probably go to the global Rx error handler and crash the app.

I'll make a missing tid an error instead of a default. For the linkage I'll return the RxNet.arrived(linkageId) stream itself. I'll fire linkagesend inside doOnSubscribe so the listener is attached before the request goes out, which avoids missing a fast reply. I'll take(1) and map a non-zero code to an exception. Finally I'll subscribe with empty handlers for next and error, since the existing doOn callbacks already dismiss the dialog and log. The downstream doOnNext now gets the linkage reply, not the tip reply, so I need to check what it reads from that value. Tests should cover a missing tid, a non-zero linkage code, and the success path completing after one reply.